Two tests in DocumentServerTest each build the same picked document by hand: a boarding-pass text file in the app's files directory, with the same name and contents. When one copy is edited, the other can fall out of step without anyone noticing. The setup should exist in one place, so both tests describe the same document a traveller picks and any change to it happens once.

Right now anUploadedDocumentDownloadsAgain and anAddedDocumentIsListedUnderItsFilesName each open with the same two lines. They make a File called "boarding-pass.txt" under context.getFilesDir() and write "Boarding pass IB1234, seat 14C" to it as UTF-8. The second test then expects the list to show "boarding-pass.txt", so the file name carries real weight. If it drifts in one copy, that assertion breaks for reasons that have nothing to do with the behaviour under test. I'm going to pull the setup into a private static helper that takes the Context, writes the file and returns it. It declares throws Exception, the same as the tests do.

I could have moved this into an @Before method with a field instead. But each test already gets its context from RuntimeEnvironment.getApplication() in its own body, and other tests in this class may not need the file. A helper keeps the setup explicit at the call site and reads as "the document a traveller picks". Files.write still overwrites an existing file, so running the tests in any order stays harmless. Nothing else has to change. There is no new behaviour to test: the existing assertions on upload, download and the listed name should pass unchanged, and that is what shows the refactor is faithful. Separately, the comment in LoginSync above the syncTripData call is being reworded.